The label pager shows an extra, empty page at the end whenever the number of labels is an exact multiple of nine (for example, 9 labels give two pages, the second blank). Pages should hold nine labels each with no empty trailing page, while an empty label list still shows one empty page.

In paginate, totalPages is computed as allLabels.size() / 9 plus one. That gives the right count whenever the size is not a multiple of nine, which is why the comment's example of 20 labels giving three pages holds. But for 9, 18 and so on it adds a page that receives no labels, so the user can swipe onto a blank page. The correct count is the size divided by nine, rounded up. The one exception is an empty list, which must still produce a single empty page. I use integer ceiling, (size + 8) / 9, wrapped in Math.max with 1 for the empty case. I prefer this to Math.ceil on doubles or a separate branch on the remainder. The comment needs rewording to match.

The loop that fills each page presumably slices by page index times nine. It still needs a look to confirm it stays within bounds now that the last page is non-empty whenever there are labels. The adapter's page count probably comes from the size of the pages list, so it follows without further changes. A test should pin down that 0 labels give one empty page, 1 and 9 labels give one page, 18 give two full pages, and 20 give pages of 9, 9 and 2.